The variable-free layout bindings, such as the network-configuration and send-passcode-success screens, each carry their own copy of the same do-nothing binding code: dirty flags, rebind requests and empty setVariable and executeBindings. Make them share one base instead of duplicating it, so adding another such layout stays trivial.

LayoutRootBinding already exists for layouts the app knows only by name. It passes zero local fields to ViewDataBinding, clears the root tag and sets the root tag. But its constructor takes a DataBindingComponent. The abstract bindings for layout_network_configuration and layout_send_passcode_success pass their component around as a plain Object and extend ViewDataBinding directly. Their Impl classes each repeat the same boilerplate: invalidateAll, hasPendingBindings, setVariable returning false, onFieldChange, an empty executeBindings, and an mDirtyFlags field. That is duplication with no behaviour behind it.

I plan to loosen the LayoutRootBinding constructor to take @Nullable Object, matching what ViewDataBinding accepts. Then both abstract bindings can extend it and drop their _localFieldCount parameter. The Impl classes can drop the boilerplate and pass null in place of the sIncludes constant. I also want to reword the class doc so it covers any binding without variables.

I still need to check that the rest of LayoutRootBinding provides the no-op overrides and the invalidation the Impls used to do. For the send-passcode binding, the root is llSuccess itself, so the base class clearing the root tag covers that. A Robolectric test should pin down that both screens inflate, that they expose their views, and that they report no pending bindings.